In the appraisal statistics screen, changing the appraisal type or the range clears the visible cycle and type fields, but the old selections still quietly feed later queries. Choosing a new type or range should fully reset those dependent selections. Also, the region search callback should stop pointing at this screen once it is closed.

Right now, when a new org type is picked, the handler sets `orgTypeID`, clears `tv_cycle` and the appraisal name text, and resets `kHNameID`. It never resets `kHZQID`, so a cycle chosen for the previous type probably survives into the next statistics request even though the UI shows it empty. The region callback has the same gap: it sets `rangeID`, `rangeTYPE` and `tv_range`, clears the type, cycle and name text views, but leaves `orgTypeID` and `kHZQID` holding stale values. The fix is to clear those IDs next to the text views they belong to, so state and display match again.

Separately, this activity registers itself as the region listener on the `SearchBranchInterfaces` singleton. `onDestroy` does nothing with it, so the singleton probably keeps a reference to a dead activity. I'll clear it in `onDestroy`, but only if `getRegion()` still returns this instance. That way I don't wipe a listener that a newer screen has already registered. A test should check that after changing type or range, the next query carries no old cycle or type, and that the singleton's region is null after destroy.